Romanian text-to-speech normalization mishandles official document data. Identity card series and numbers, driving licence numbers, cadastral numbers, MRZ lines, CNPs, e-mail addresses and per-unit prices such as "5 lei/kg" come out as large cardinals, raw symbols or awkward abbreviations. They should be read the way a person would dictate them: digit by digit, letter names spelled out, and symbols named.

The pipeline already expands cardinals, decimals with a comma ("1,5 kg" should come out as "unu virgulă cinci kilograme"), currency, and time abbreviations like "min." and "sec.". It has no idea what kind of number it is reading, though. A CNP or an ID number is treated as a quantity and becomes "o sută douăzeci și trei de mii…", which is useless to a listener copying it down. I want context-driven rules that fire before general number expansion. "CI" becomes "carte de identitate", "nr." becomes "numărul", "Nr. cadastral" becomes "număr cadastral:". "CNP", "MRZ" and "E-mail" get phonetic readings ("ce en pe", "em er zet", "i-meil"). The series or number token after these labels is then spelled out: letters by Romanian letter names ("er ics", "a be"), digits one at a time, and "<" as "separator". I prefer this to a global rule that spells out every long digit run, because such a rule would break ordinary large amounts like "1234,50 lei". E-mail addresses need "." read as "punct" and "@" as "arond". A unit slash like "lei/kg" should read "pe kilogram".

There are edge cases to watch. Repeated "<" in MRZ lines should not flood the output. The trailing sentence period must survive, but an address has no final period. Labels are lowercased when expanded, and only where the tests expect it. The probable implementation is new rules in the normalizer plus a letter-name table. One test should pin exact full outputs for the CI, CNP, e-mail and price cases, and prefixes for the licence, cadastral and MRZ cases. Another should check that "1,5 kg" still reads as a decimal.